The password-reset dialog classes have swapped names. The class called "reset failed" shows the "Not Found." account dialog, and the class called "reset not found" shows the "Reset Failed." dialog. Their dismiss listeners are swapped the same way. Anyone reading the response listener can't tell which dialog appears. Each dialog class and listener should be named for what it shows, and what users see must not change.

In the response listener, onFailure posts ResetNotFoundDialogRunnable, and its comment says a failure shows the "Reset Failed." dialog. That is correct only because ResetNotFoundDialogRunnable's title is "Reset Failed." and its message says the password couldn't be reset. The second branch also posts ResetNotFoundDialogRunnable. The third posts ResetFailedDialogRunnable, whose title is "Not Found." and whose message says no account matches the email. The names say the opposite of what each dialog shows, so the call sites look like they show the wrong dialog. I won't swap the dialog contents to fit the old names, because that would change what users see. Instead I'll rename the classes to match their contents: ResetFailureDialogRunnable and AccountNotFoundDialogRunnable.

Each runnable creates its own dismiss listener, and those carry the same swapped names. I'll rename them to ResetFailureDismissListener and AccountNotFoundDismissListener. Then I'll point all three call sites in the listener at the matching new names. Other references to the old names still need a search before the rename. A test should check, for the failure path and for each branch, that the dialog title and message are exactly what they are today.